Submitting a tour request gives wrong or misleading results. Offline, two "no connection" dialogs appear when the screen opens. Afternoon times open the time picker at the wrong hour. In some locales the chosen dates are not read back, and the request goes out without them and with no warning. Every failure, even no network at all, says "Request Already Created". A second submit after a success can show the success dialog again. Each outcome should be reported correctly, a request with bad dates should not be sent, and repeated submits should work.

Today `chknet()` runs in `onCreate` and again in `onResume`. A fresh activity goes through both, so an offline user gets two stacked dialogs. The BACK key cannot close them, and OK runs the check again. The `onResume` call alone covers first launch and coming back, so I'll drop the `onCreate` call and update the doc comment to match.

In the date callback the starting hour for the `TimePickerDialog` comes from `Calendar.HOUR`, which is the 0–11 field. The dialog's hour argument is the hour of the day, so at 3 PM it opens at 3 AM. Switching to `HOUR_OF_DAY` fixes that. The date text on the button comes from `DateFormat.getDateInstance(DateFormat.FULL)`, but `postTourDataToServer` reads it back with the deprecated `Date.parse`. That only knows a narrow, English-style syntax, so a FULL date in many locales probably throws. The empty catch then hides the error, and the request goes out with `FromDate`/`ToDate` missing. I'll parse with the same FULL formatter that produced the string, so format and parse always agree for the current locale. I'll also make the catch log the error, show an "Invalid date, request not sent" toast and return. A half-built request should not reach the server. This also covers a date that was never picked.

The error listener checks `statusCode == 200`. That field is set only in `parseNetworkResponse`, and a 200 whose body is not a JSON object counts as success. Everything else shows "Request Already Created". That is wrong for a timeout or no connection, where `networkResponse` is null. It is also wrong for validation or server errors. I'll split it up. Null `networkResponse` shows "Request Failed", 409 keeps the existing "already created" toast, and any other status shows the response body as text. The body may be empty, which only gives a blank toast rather than a crash, so that is acceptable here.

The subtler bug is that `statusCode` is never cleared. After one success it stays 200. A later submit that fails before `parseNetworkResponse` runs would then fall into the success branch and show the success dialog again. So `statusCode` must be reset to 0 just before the request is queued.

Right now every submit also builds a new queue with `Volley.newRequestQueue(this)`, which starts new threads each time and never stops them. I'll keep one queue in a field, create it on first use, and stop it in `onDestroy` so it doesn't outlive the activity. I considered building it in `onCreate`, but creating it on first use keeps screens that never submit cheap and is just as simple.

The tests should pin down the repeat-submit flow. Submit a valid form, expect the success message, tap Submit again, and wait for the "Request Already Created " toast. This relies on the backend returning 409 for a duplicate, which I still need to confirm. Before the `statusCode` reset, that second tap could have shown the success dialog again. It would also be worth covering the no-network path showing "Request Failed" and a non-409 error showing the server's text. If practical, add a non-English locale round trip through the date picker and submit to show the dates actually reach the server.